The user sign-up, Google sign-in, password login and push-token requests no longer line up with the backend's current API contract. Fields are named differently from what the server expects. Sign-up still sends a GDPR-acceptance flag, but it should instead ask for quarantine to be forwarded to the user's e-mail. The push-token app version should also be allowed to be absent. Until this is fixed, these account flows can fail or register the wrong settings.

Today `UserRemoteDataSourceImpl` builds `SignUpRequest` with `firstName` and a hard-coded `gdprAccepted = true`. It builds `SignInGoogleRequest` with `tokenId`, and it calls `apiService.login` with named arguments `family` and `loginRequest`. `SendPushTokenRequest` gets the push token as `token`. The request models and the `apiService` signatures are being realigned with the server's contract: `name`, `forwardQuarantineToEmail`, `token`, `onlyFamily`, `request`, `devToken`. So every call site here has to follow. Because the calls use named arguments, the old names no longer compile, and I rename them rather than switching to positional arguments. The named form keeps it obvious which boolean is the family flag. I also update the comments that mention `gdprAccepted` and `family` so they don't describe the old behaviour.

The one real behavioural shift is in sign-up. It stops sending GDPR acceptance and always asks for quarantine forwarding to e-mail. It still logs the sign-up response and returns the result of a separate login. `login` and `loginFamily` keep their difference: false versus true for `onlyFamily`, and logging only in `login`.

`UserRepository.sendPushToken` and its implementation now take a nullable `version`. The remote data source's `sendPushToken` signature and `SendPushTokenRequest.version` probably need to accept null too, and that still needs checking. `AdminEntityMapper` reads the renamed `forwardQrtnToEmail`. Tests should pin down the serialized field names of each request, that sign-up sends `forwardQuarantineToEmail = true`, and the `onlyFamily` value for both login paths.